When the park search results list scrolls and its rows get recycled, a reused row keeps showing the name and id of whatever park it first displayed, not the park at its new position. Every row should show its own park's name and "车场id" line.

In LvSearchAdapter.getView, the two TextViews are looked up and filled only inside the view == null branch. When ListView hands back a convertView, the method returns it untouched. So once rows start being recycled, the wrong park names and ids appear. This hits as soon as there are more results than fit on screen. The fix is to keep the inflate inside the null check and move the findViewById calls and both setText calls after it, so they run on every call, using list.get(i). I could add a ViewHolder tag to skip the repeated lookups, but that is extra structure for a small row; binding unconditionally is enough. LvZhuandanAdapter has the same flaw with its single username field, and it needs the same treatment.

A test should get row 0 with a null convertView, then pass that view back in for position 3. It should assert that the name and id now match the item at position 3 ("人民医院停车场", "车场id: 4"), not the item at position 0.